A Bundle2 whose required pointer is set, whose nullable pointers are left null, and whose boolean flag comes after those pointers does not reliably survive a serialize-then-decode round trip. Null values and the flag should come back exactly as they were sent.

The existing tests in MojoBindingsTest cover a one-way call through WakeLockMojom but nothing that pushes a Bundle2 with mixed pointer nullability through Bundle2.decode(bundle.serialize(null)). My suspicion is that the encoder and decoder for Bundle2 disagree about where the flag lives relative to the pointer slots, or about how a null nullable pointer is written. Either would corrupt the flag or make decoding a null slot fail. The codec and layout for Bundle2 still need a close look so they agree on offsets and null handling. A local workaround in one caller would leave every other Bundle2 user exposed.

The test should use the smallest payload that exercises this. I set firstValue to a fresh yr0 (the type name is unclear but it is what the field takes), leave secondValue and seventhValue null, and set flag to true. After the round trip, firstValue must be non-null, both nullable fields must still be null, and flag must still be true. Checking the flag pins down the offset of a field that sits after the pointers, and checking the nulls pins down how nullable slots are decoded.